Saving a bitmap to the gallery never closes the output stream it writes to, so each save leaks a resource. Separately, composing a poster crashes when the QR-code bitmap is null or already recycled. Saving should release its stream, and composing should still produce a poster without the QR code.

In the save routine, I insert a MediaStore row and get a Uri. Then I open an OutputStream from the resolver and pass it to bitmap.compress, but I never close it. Every save therefore leaves a file descriptor open, and the JPEG data may not be fully flushed. I'll wrap the stream in try-with-resources. The outer catch already handles Exception, so an IOException thrown on close is covered, and the "下载成功" toast still shows only after the block finishes. I could add a manual close in a finally block, but try-with-resources is shorter and also covers the case where compress throws.

In the compose routine, canvas.drawBitmap on secondBitmap throws if that bitmap is null or recycled. I'll guard only that one call. The background and the text are still drawn. firstBitmap stays unguarded, which is probably acceptable because it sizes the canvas. A test should check that composing with a null or recycled QR bitmap returns a bitmap with no exception.